When a device upgrade part downloads fine but its md5 does not match, the downloader asks for the same file again with no limit. The upgrade never finishes and never reports a result. A mismatch should count as a failed download, so the upgrade reports failure and a later correct upgrade can still go through.

In HttpUtil the download callback checks the md5 only when code is 0. On a mismatch it clears isLock and logs, but it leaves j unchanged, so the loop asks for the same part again, and nothing caps the retries. The existing failure branch only runs for a non-zero code. That is the branch that sets files100 to null, skips ahead, and stops after the fourth failure. I want a checksum mismatch to go down that same branch. I could add a separate retry counter for md5 failures, but folding both checks into one condition is simpler, and it reuses the failure handling that already ends with a null result. The md5 is computed only when code is 0.

In CloudJobsTest I want to pin this down. I copy the first part's JSON, give it an md5 of 32 zeros, and send a DEVICE_UPGRADE u6. That should ack device_upgrade_result with status "1", exactly once. Then the existing u7 upgrade, sent afterwards, must still succeed with status "0". That shows a failed upgrade leaves no state that blocks the next one.